The UI renderer no longer matches the rest of the code base. It still calls image loading, bitmap copying and panel drawing through the old drawer helper class, which has been folded into the shared engine utilities. It reads hero state through the game-data array rather than the player object. It also uses older names for the slot screen's bounds, layout drawing and the screen-shake call. The renderer should build against the current APIs and use names that say what each routine draws, with on-screen behaviour unchanged.

The renderer loads its sprites in static initialisers: the red and green digit strips, the mouse sheet, the two wuxing icons and the two fold icons. It does this through UiDrawer.loadBitmap, then slices the mouse sheet into slotIcons with UiDrawer.copyBitmap. The loader appends ".png" and keeps the passed bitmap only if an IOException escapes. The copy helper just returns its argument. Both already live in EngineUtils, so I point every call there with the same arguments. That keeps the load order and the fallback behaviour as they are, including the self-referencing fallback on the digit bitmaps. Panel drawing in the title band and the confirm dialog moves to EngineUtils.drawPanel with the same coordinates and colours.

The hero data is the bigger change. drawItemSlot fetches the item from Game.gameData[0].itemsByKey using the decimal string of the id. drawItemStats reads counters, and one stats entry, off the same object. Hero state now sits on Game.player, so I read from there. The equipped lookup goes through player.equipped, still keyed by String.valueOf(itemId). The item's icon index now comes from getIcon instead of getCategory, since that value is only ever used to choose a frame in grid 3. The -1 guard and the attribute-7 background fill stay as they are.

In the detail panel I move each read onto the player. The one read that needs care is the value drawn at slot 49, which used stats[7] rather than a counter. I need to check what the player object exposes for that value so the panel shows the right number, and not just repeat the counters[7] value already drawn at slot 47. getItemStats also moves onto the player, and the signed-delta drawing after it stays the same.

Several names no longer describe what they do. drawItemSlot draws the equipped item, so it becomes drawEquipped. drawItemAt draws an icon frame, so drawIcon. drawItemStats becomes drawItemDetail, and drawTextAt becomes drawLabel. animateSlots and animateSlotPair draw the easing focus cursor, so they become drawFocus and drawFocusAt. The static itemFrames field changes type from Animation to ResourceTable to match what Game.animations now holds. It is still resolved once at class load from Game.animIndex.

Outside names the renderer uses have changed too. SlotScreen.shopRect is now actionBounds. The focus offset for targets in grids 10 to 13 still adds the origin and size, plus 5 right and 15 up. SlotScreen.drawSlot is now drawLayoutAt, and Game.scheduleAction(3, 400) is now shakeScreen(3, 400). The slide logic is not touched. Vertical still wins over horizontal, true still comes one frame after reaching the target, and the shake can still fire on both the approach step and the overshoot clamp. Every caller of the renamed public methods in other screens has to be updated in the same pass, or the build breaks.

A test should render the HUD and dialogs and compare them with the screens as they look before the change. Slot icons should come out as four equal frames cut from the mouse sheet. An equipped id resolves to the same item and icon frame, and -1 draws nothing. The detail panel shows the expected value in each of slots 41 to 51. Focus targets in grids 10 to 13 still land at the offset cursor position, and the slide still triggers the shake and finishes on the frame after it reaches the target.